The repository-layer factories still reference the old network interface, api.ApiServices, and import CategoryRepository from the manager package. The networking contract and the category abstraction have moved to their new homes. Until the factories point at them, the dependency graph no longer lines up with the classes it builds, and the build breaks or wires the wrong types. Every factory in app.repository2 should take the project's current API interface and the current CategoryRepository contract. The objects they construct must stay the same.

CategoryViewModelFactory is a Dagger Factory for CategoryRepositoryImpl. It holds four providers: AppPreferenceStore, ApiServices, CategoryRepository and ValueSource. It exposes a constructor, a static create, and a static newInstance that passes the four values straight into the CategoryRepositoryImpl constructor. The API dependency is typed as api.ApiServices and the category dependency comes from manager.CategoryRepository. CategoryRepositoryImpl is probably being moved onto bralazo.api.BralazoApi and app.contract.CategoryRepository, so these signatures have to follow or the argument types will not match.

The change is a type swap only. The import becomes bralazo.api.BralazoApi, and the provider field, the constructor and create parameters, and the newInstance parameter are retyped to it. CategoryRepository now comes from app.contract. I am keeping the names apiServicesProvider and apiServices even though the type is renamed. That keeps the edit small, matches the other factories in the package, and leaves callers that use those fields untouched. I am not adding an adapter that wraps ApiServices as BralazoApi, because that would keep two parallel interfaces alive.

The same retyping applies to the sibling factories: ApiOnlyFactory, ApiServiceFactory, ApiServicesFactory, ApiOnlyViewModelFactory, AuthInfoFactory, AssetsViewModelFactory and ApiViewModelFactory. The constructors of the repositories they build probably need to take BralazoApi as well, and I still need to check that. I also need to check that a Dagger binding for BralazoApi exists and that nothing still binds the old ApiServices. A test should build the graph, or call newInstance with a BralazoApi and an app.contract.CategoryRepository, and confirm a CategoryRepositoryImpl comes back with the given dependencies.